Tidy the request-parameter interceptor as part of a broader readability cleanup. It spells out `android.os.Build` in full even though `Build` is already used unqualified nearby, and it keeps a one-use temporary for the request builder. The code should read consistently while sending exactly the same query parameters and request.

`ParamsInterceptor` adds device and app query parameters to each request. It adds `model`, `vendor` and `brand` through the short `Build` name, but for `sdk` it writes the fully qualified `android.os.Build.VERSION.SDK_INT`. That mix is noise. It then assigns `request.newBuilder()` to `newBuilder` only to chain `.url(...)` and `.build()` on it on the next line. Neither form is a bug, just clutter, and the same kind of tidy-up is going on elsewhere, like the renames of `p0`/`p1` and `spec1` and the dropped `csj` temporary.

I'll write `Build.VERSION.SDK_INT` and build `newRequest` in a single chain. Since `Build.MODEL` already compiles in this file, the short name probably resolves to the same `android.os.Build`, but I'll confirm the import. Behavior shouldn't change, so a test should check that the `sdk` value and the full set and order of query parameters on the outgoing URL stay identical.